The prayer home page body, drawn from its page state through the header composables, only stretches across the width. It does not sit between the top bar and the add/pray buttons, so it ignores the system bars and can overlap or misalign with the page. It should fill exactly the room the page leaves for it.

Today `HeaderComposables.PrayerHomeContent(state, …)` draws `PrayerStateBody(state, Modifier.fillMaxWidth())`. That body knows nothing about the status and navigation bar insets, the 48.dp top bar, or the buttons below. Meanwhile the view-model version of `PrayerHomeContent` also draws `PrayerStateBody` inside its own Column with a weight. The page has two owners for one body.

I want the page file to own the geometry. The page keeps a weighted Spacer where the body goes, and the buttons sit in a fixed-height bottom Column. A new `PrayerHomeBody(state)` fills the screen with the bar paddings and probably reserves `PrayerHomeTopHeight` and `PrayerHomeBottomHeight`. The header entry point just calls it. I choose this over passing a bigger modifier from `HeaderComposables`, because that would copy the heights away from the layout they must match. The fixed bottom height still needs a look with large fonts. A test should pin that the body's bounds start below the top bar and end above the buttons.